DelayPolicy can only start a scroll through dispatchInContext, which needs a hand-built continuation. That leaves no plain way to run a prioritized scroll block from ordinary suspending code and get its result back. Callers also want a simple way to turn a float into an offset value.

Right now dispatchInContext takes a priority, an Invokable2 block and a ContinuationBase. It wraps the block in a TaggedLambda tagged with 23 and hands it to scrollable.scroll, then checks whether the outcome is COROUTINE_SUSPENDED. Any caller that is already in a suspend function has to write its own ContinuationBase. That is boilerplate, and it is easy to get wrong. I'll add a suspend execute(priority, block) that uses suspendCoroutineUninterceptedOrReturn. It passes a minimal ContinuationBase whose invokeSuspend just returns the result. The body reuses dispatchInContext rather than calling scrollable.scroll directly, so the tagging and the suspension check stay in one place.

Both paths need to work. If scroll finishes synchronously, execute should return the value directly. If it suspends, the caller's continuation should resume with the block's result unchanged. I'm also adding pack(value), a thin wrapper over floatToOffset. Tests should cover the synchronous and suspended results of execute, and check that pack matches floatToOffset.